The cast profile screen in the app no longer builds against the current SDK. The header-height code calls a width helper that the SDK no longer provides. The screen also implements MovieDetailCallback, and that interface now declares playVideo and rentVideo with nullable movie and video parameters. The screen needs to compile again with the same behaviour: the header stays one third of the screen width.

CastProfileActivity sizes its collapsing toolbar in onCreate from deviceWidthPX(this) / 3, using the extentions package. The comment gives the example of 360 px on a 1080 px wide screen. The SDK now reports device width through DeviceInfo in the utils package, so I am replacing the import and calling DeviceInfo().getDeviceWidth(this) / 3. The division and the reassignment of layoutParams do not change. Whether getDeviceWidth returns the same pixel value as the old helper still needs a look. If it returned dp, the header height would be wrong.

The callback interface now has playVideo(movie: MovieDataModel?, video: Video?) and rentVideo with the same nullable parameters. The activity's overrides have to match that signature exactly, or Kotlin reports that nothing is overridden. Both bodies are empty stubs, so allowing null costs nothing here. Other MovieDetailCallback implementers elsewhere need the same edit, and any that use the arguments will have to handle null. This only fixes compilation, so there is little to test. A build check, plus a quick look that the header still comes out at a third of the screen width, would be enough.